The purchase order detail screen has a second set of screen callbacks, DetailActionHandler. It does not compile against the current view model. It expects to reach the print use case, post the picked process history, and share a rendered order file under its own names. The view model should offer those so the handler works. Sharing should show loading while the file renders and report failures as share errors.

Today PurchaseOrderDetailViewModel keeps printUseCase private. It exposes no separate LiveData for a chosen process history, and it has nothing that takes a render task and hands back the file with its share mode. DetailActionHandler writes the picked ProcessHistory into childEvent and calls into the print use case. It also expects a shareFile-style entry point. I plan to make printUseCase a public constructor property, add childEvent as a MutableLiveData of Event of ProcessHistory, and add shareFile(task, mode). PrintUseCase is getting a printPdf method that returns a Single of unknown type, and VeltaRexFactory gets a createPrintTask overload that returns a raw Single. Because of that, shareFile accepts Single<*>. It subscribes on io and observes on the main thread. It sets loadingLive to true on subscribe and to false in doFinally, so loading also clears on error or disposal. It adds the disposable to compositeDisposable.

The result type is loose, so the success handler uses the value as a java.io.File when it is one. Otherwise it builds a File from toString(). It then posts the file paired with the mode, SHARE or SHARE_WA, on dismissEventLive. I reuse the existing dismissEventLive and shareErrorLive rather than adding new channels. Those live values probably need a check that their types accept these pairs. Failures go to shareErrorLive tagged ErrorActionCategory.Share(). A test should pin down four things: loading turns on and then off, a File result passes through unchanged, a String path becomes a File, and an error reaches shareErrorLive.